Nearly every network task in the app ends with the same hand-written cleanup: close the input stream if present, swallow the close error, then disconnect the connection. Each screen has its own copy, and some log failures while others ignore them. The cleanup should be shared once and behave the same everywhere.

In this fragment, two background tasks end their finally block the same way. They null-check `is`, close it and silently swallow the IOException, then null-check `conn` and call `disconnect()`. FirstAddFriend already has a private `closeQuietly(InputStream, HttpURLConnection)` for this pattern, and ExportService has its own `closeQuietly(Closeable)`. Neither can be reused from other classes. I'll put both overloads on the shared `Utils` class (stream plus connection, and a bare Closeable) and route every site through them, including ShareVideos' output and input streams.

Null `is` or `conn` must stay a no-op, and a failing `close()` must not stop the disconnect or escape the finally block. That is the contract a small unit test of the helpers should pin down. Here the old code logged nothing on a close failure. Elsewhere some sites printed stack traces or logged a message, so the helper's single logging choice slightly changes what shows up in logcat. After the switch, classes whose `java.io.IOException` or `Closeable` imports go unused should drop them. This fragment probably still needs IOException for its other catches, and I'll check that.